Converting a strand's bandwidth filter between the transport layer and the client layer only works while both filter types declare exactly the same constant names. A rename or addition on one side breaks the conversion at runtime. Both sides should map through a shared code instead, so each can evolve independently.

Right now getBandwidthFilter takes the transport filter's toString and feeds it to the client BandwidthFilter.valueOf. setBandwidthFilter does the reverse through Enum.valueOf on the transport class. Both rely on toString producing the constant name and on the two enums matching name for name, as the existing comment warns. Using Enum.valueOf also ties the setter to the transport type being a plain Java enum resolved by name. That prevents it from doing its own lookup.

I'll have both directions go through each type's own static valueOf(String), with toString giving a code rather than the constant name. The getter already calls the client valueOf, so I only update its comment. The setter switches to the transport type's valueOf. The matching work on the two BandwidthFilter types is elsewhere: a code-returning toString and a code-accepting valueOf on each. I still need to check that every other caller of these conversions agrees. An unknown code should fail clearly. The notifyObservers call stays after the transport update. A test should round-trip every client filter through setBandwidthFilter and getBandwidthFilter. It should also pin down that a filter whose constant names differ still converts correctly.